The discount dialog fragment refers to the fragment manager, the lifecycle observer, the view model provider, Glide and the logger through short, opaque package and class names. It also takes its image view id from the com.rich.oauth R class instead of the app's own resources. That makes the dialog hard to read and out of step with the report, reminder and share-pop dialogs, which are being moved to the standard AndroidX, Glide and KLog names. The dialog should use those same readable types and the app's own image id. Its behaviour must not change.

Today the dialog's show method takes an i_2 and looks up "activity_main_discount_dialog" with Y. If a DialogFragment already sits under that tag, it only logs "reuse pre dialog". The view model comes from new y(this).a(AdViewModel.class). The image URL is observed through a q_2<String>. Any null or empty URL logs "dismiss when no data" and calls Y2. When Glide reports success, the ad view becomes visible. On failure it logs the message, prints the stack trace and returns false. Every log call goes through j.l.a.a, and the cover view id comes from com.rich.oauth.R. None of these names say what they are. That id reaches into another package's resources even though the file already imports cn.seltador.ease.R and uses it for R.id.ad.

My plan is to put the real names in place where the sibling dialogs already have them. That means androidx.fragment.app.FragmentManager for the show parameter, androidx.lifecycle.Observer for the URL observer and androidx.lifecycle.ViewModelProvider for the view model. Glide is imported as com.bumptech.glide.Glide in place of j.c.a.c. Each log call becomes com.socks.library.KLog, with debug for the reuse and dismiss messages and i for the Glide outcomes, which matches ReportDialogFragment and the others. The cover id moves to cn.seltador.ease.R.id.image. I am keeping this a name-level change. The listener types g_2 and k_2, the j.c.a.n.a and j.c.a.n.p.q_2 parameters, and method names such as Y, h3, a, f, h1, m0 and Y2 stay as they are for now. Renaming those too would spread into overrides and call sites I would rather handle on their own. One thing still needs a look: whether those remaining short method names resolve against the new AndroidX and Glide types. ReminderDialogFragment calls findFragmentByTag, get and observe, while ReportDialogFragment still calls Y and a.

Edge cases to keep intact are the reuse of an existing dialog under the tag, so that repeated calls never stack a second one, and the early dismissal when the URL is null or empty. The ad view must also stay hidden until the image loads, and both listener callbacks must keep returning false. Other places that call show probably pass the fragment manager already, but their argument types need checking. So does any remaining use of com.rich.oauth.R elsewhere.

A test should check that calling show twice yields a single dialog under the tag, and that an empty URL dismisses it. It should also confirm that the ad view becomes visible only after a successful image load. Above all, the module has to compile against the new imports.